The ad integration class calls the Google Mobile Ads objects through short, unclear method names such as a(), b() and c() instead of the SDK's published methods. The code is hard to read, the same letter means different things on different ad types, and it probably won't build against the normal SDK. Calls on the interstitials, the rewarded video ad, the banner view and the request builders should use the SDK's real method names. Behaviour must stay the same: load when not loaded, show when loaded, and pause, resume and destroy at the same points.

The class wraps one rewarded video ad, a banner AdView and seven interstitials (interstitialAd5, 7, 9, 30, 32, 33, 34). Many calls into those SDK objects use a one-letter name. initRewardedVideoAd gets its instance through MobileAds.a(activity). The loaders build each AdRequest with .a() on the builder. The ready checks, show methods and lifecycle hooks use a(), b() and c(), with or without the activity argument. None of these names say what they do, and they probably don't match the public API the project builds against.

The cause is the names alone; the logic around them is sound. So I want a pure rename, with every condition, runOnUiThread wrapper, the rewardedVideoLoading flag and the "_noRefresh" bundle left exactly as they are. Renaming is only safe if I work out each call's meaning from how it is used, per type, and not by swapping letters across the board.

That per-type mapping is the main risk, because the letters mean different things on different classes. On the interstitials, a() guards loadAd and guards the call that shows the ad, so a() is isLoaded and b() is show. On the rewarded video ad it is the other way round. rewardedVideoAd.b() gates both the load and the show and feeds rewardedVideoReady, so b() is isLoaded and a() is show. With the activity argument, rewardedVideoAd.b(activity) sits in pauseAds, a(activity) in resumeAds and c(activity) in destroyAds, so they map to pause, resume and destroy. On AdView, a() is in pauseAds, b() in resumeAds and c() in destroyAds, so they become pause, resume and destroy. On AdRequest.Builder, a() ends the chain and returns the request, so it becomes build. MobileAds.a(activity) becomes getRewardedVideoAdInstance(activity). A blind rename of a() to isLoaded would turn the rewarded show into a bare check and quietly break rewarded video, so I'll map each class by hand.

I'm also keeping the existing guards. Every interstitial and rewarded show stays behind an isLoaded check, the loaders still only call loadAd when isLoaded is false, and the rewarded loader still checks !rewardedVideoLoading too. pauseAds, resumeAds and destroyAds keep their null checks on rewardedVideoAd and adView. The switch that maps ad ids to interstitials stays as it is. I'm only swapping the method names inside it, not changing which interstitial each case checks.

This class isn't the only caller. A Runnable in the same Admob package sets integration.interstitialReady from interstitialAd30.a(), and that has to become isLoaded() as well, or it stops compiling once the SDK's real names are in use. Other files probably have the same short calls, so I'll search the package for any remaining one-letter calls on ad objects and fix those in the same pass.

For testing, the first check is that the project compiles against the standard SDK with no one-letter calls left on ad objects. For behaviour, a test with mocked SDK objects should confirm that loadAd runs only when isLoaded returns false, and that the rewarded loader also skips it while rewardedVideoLoading is true. It should confirm that show runs only when isLoaded returns true. It should confirm that pauseAds, resumeAds and destroyAds call pause, resume and destroy on both the rewarded ad (with the activity) and the banner, and do nothing when either is null. Watching a rewarded video and an interstitial on a device would also show that the rewarded mapping wasn't swapped.